The Screen1 component-placement test pins the window title to an exact string full of leading and internal spaces. The check is brittle. Any change to the form's Title text or its spacing breaks a test whose real job is to confirm that layout and design properties were applied. I want the test to show that the form's Title property actually replaced the activity's default title, without depending on the literal title text.

Right now startPutsComponentsInTheirContainersWithTheirDesignProperties works on the shared `screen` fixture. It checks parent containers, sizes scaled by display density, and orientation. For the title it compares screen.getTitle() against a hard-coded, heavily padded string. That ties a structural test to copy text and exact whitespace. What the test should really prove is that the Title design property was applied at all.

To show the title was replaced, I need a baseline. In this test I will build the activity myself with Robolectric.buildActivity, which returns an ActivityController. Before setup runs, I read the default title from started.get().getTitle(), then call setup() and assign the result to `screen`, so the remaining assertions still use that field. After that I assert the new title differs from the default and is not blank once trimmed. Using the title with surrounding whitespace stripped rules out a title made only of spaces. I considered matching a substring such as a product name, but that still ties the test to copy. A regex on the format felt like more than this needs.

One edge case: if the default title happened to equal the configured title, the not-equals check would fail. That seems unlikely, since the default probably comes from the manifest label. I'll leave a short comment explaining the intent. The test needs the assertNotEquals and ActivityController imports. The other assertions stay as they are.